Device pairing and Wi-Fi configuration requests that fail early leave the session manager stuck. When a request is rejected (a duplicate pairing for the same MAC address, a missing protocol command stack, or a device whose protocol type is not A6), the manager is not returned to an idle state, so later requests can be refused. A non-A6 pairing request also crashes instead of failing cleanly. The Wi-Fi config worker also stores the SSID and password the wrong way round. Every failed request should leave the manager free and report a clean error. The worker should hold the SSID and password correctly.

Each early `return false` in the config and pairing request paths logs a message and, in most cases, calls the error callback. None of them put the manager back to `ManagerStatus.FREE`. The status is probably set busy before these checks run, so one rejected request (a duplicate worker for the same MAC, or a null `cmds` from the protocol stack) can block every request after it. The fix is to call `setStatus(ManagerStatus.FREE, …)` with a short reason on each of these exits, in the Wi-Fi config path and in both pairing paths.

The A6 branch is worse. When `protocolType` is not A6, `worker` stays null, and the code goes on to `putWorker` and then `worker.setListener`, which throws. I'm adding an else branch that logs a protocol-type error, removes the callback registered earlier for that MAC, frees the status and reports `onPairError` with -1. I looked at defaulting to some other worker type instead, but this method only knows how to pair A6 scales, so guessing a worker would hide the unsupported case. Failing the request is the honest result.

In the Wi-Fi config path, `worker.wifiSsid` gets the password and `worker.wifiPassword` gets the SSID. The reconnect code in `WifiConfigDevice` then calls `wifiConfigQueue(wifiPassword, wifiSsid)`. Traced through, the two swaps cancel out, so the retry queue already receives the real SSID first and the real password second. Fixing only one side would break retries, so both have to change together. I'll assign the fields by their names and pass `(wifiSsid, wifiPassword)` on reconnect. The queue arguments stay the same, but the fields now mean what they say. Anything else that reads these fields still needs a look, since today it would get the wrong value.

Tests should cover each failure exit: a duplicate worker for a MAC, null commands, and a non-A6 protocol type. Each one should leave the status FREE and call the right error callback (`onPairError` or `onPairFailed`) with -1, and a following request should not be rejected because the manager is still busy. For the non-A6 case, the test should also check that no exception is thrown and that no callback or worker is left registered for that MAC. For Wi-Fi config, it should assert that the worker holds the SSID in `wifiSsid` and the password in `wifiPassword`, and that a reconnect builds its queue with the SSID first and the password second.